Subtitle files with extra blank lines between cues or at the end do not load properly. They should parse cleanly. Also, a subtitle path should only be opened when the file exists and has an .srt extension, not when just one of those holds.

Today parseSubtitles treats every line it reads at the top of its loop as a cue's index line. It then reads the next line as the "start --> end" timestamp. When a file has more than one blank line between blocks, or trailing blank lines, a blank line is taken as the index. The following line, which is really an index or nothing at all, becomes the timestamp, and that probably breaks parsing. The simplest fix is to skip blank lines (after trimming) before an index line, at the top of the loop. The rest of the block handling stays untouched. I'll update the doc comment to match.

While in this file: the file-loading check uses ||. An existing non-srt file gets parsed, and a missing file ending in srt goes to FileInputStream. Both conditions must hold, so it should be &&.

A test should feed cues separated and followed by extra blank lines. It should expect exactly start keys 1000 and 3000, with the last cue's text intact as "Bye\n".